AlbumPhotoListActivity no longer builds. Its TransitionSource import points at a package that is no longer there, and it calls fragment-transaction methods (u, C, q) that aren't part of the FragmentManager API. The activity should compile again and still show the photo grid in its fragment container.

Right now onCreate builds a FileGridFragment, passes the transition source in a bundle, and then calls getSupportFragmentManager().u(), .C(R.id.fragment_container, fragment) and .q(). It's unclear where those short names come from. They don't match the support-library FragmentManager, so they probably don't resolve. By their positions they look like beginTransaction, replace and commit. The import transition.TransitionSource is also stale, because other screens such as MailDetailsActivity now take TransitionSource from the printer package.

I'll point the import at printer.TransitionSource and swap in the real calls: beginTransaction, replace into fragment_container, then plain commit. AlbumListActivity does the same thing, and it's worth matching it rather than using commitAllowingStateLoss. AlbumFragment uses that and also adds to the back stack, but this activity has never pushed a back-stack entry and is only in onCreate, where state loss isn't a concern. A test should confirm the activity launches, FileGridFragment is placed in fragment_container with its TRANSITION_SOURCE_SCREEN argument, and Back still closes the activity.